The hourly chart's time and date labels are off by the zone offset: the times from the weather data are already the city's local time, but the labels treat them as UTC and shift them (by eight hours for "GMT+8"). Each column's label should show the hour its bubble shows.

Today inZone turns the string into milliseconds, probably parsed in the device's default zone, and adds the default zone's offset. That yields the instant as if the text were UTC. It then formats that instant in the requested zone, so the zone's offset gets added on top. That was right for UTC input, but this data is already local to the city, so every label ends up shifted. I want the formatted wall clock to equal the string's own wall clock. To get that, I also subtract the target zone's offset, getOffset(ms), before formatting. I am keeping the helper's shape, including the ms == 0 fallback that returns the raw text, and only correcting the shift. That keeps formatDateLabel and formatHourLabel working for their callers. I will reword their comments to say the input is the zone's local time. The offset is read at the unshifted instant, so there may be an hour's slip near DST changes in zones that have them. That matters little for fixed "GMT+8" style zones.

A test should draw one column's time label and expect "HH:mm" taken from its timeString. At midnight it should expect the "MM/dd" date instead. Alongside this, the weather code should also set the weather state, so the state text on the page is no longer empty.